PackageDetailsViewModel takes and exposes its navigator as the Navigator type. Other parts of the app now work with a different navigation abstraction, so the package details screen cannot be wired to the same navigation object. It should accept and expose that shared navigation type so navigation behaves consistently across screens.

Right now PackageDetailsViewModel imports Navigator, stores it in the public final field navigator, and takes it as a constructor parameter next to plan, router, locator, featureNavigator and monetizationManager. Elsewhere navigation is being consolidated onto NavigationManager; a new component interface already exposes one through getHeatingSystem. So this view model is out of step with what its callers will supply. The smallest fix is to change the import, the field type and the constructor parameter to NavigationManager and keep the name navigator. Keeping the name means the internal uses of navigator do not have to be renamed.

I still need to check that every method called on navigator inside this class exists on NavigationManager with the same meaning. Whoever constructs this view model, probably a factory or DI module, has to pass a NavigationManager now. Anything that reads the public navigator field expecting a Navigator must be updated too. A test should build the view model with a fake NavigationManager and confirm that navigation actions, including the isBackNavigation path, still reach it.